In the user's general order list, tapping the delete button on an order in the fourth list cancels the order rather than deleting it. Users who want to remove an order from the list end up cancelling it. The delete button should delete the order and then reload the list, and that reload must not crash if the view is already gone when the request returns.

In the item click handler for dataList4, the R.id.tv_delete case reads the order id, falling back to an empty string when it is missing, and then calls cancelUserOrder. That is the wrong request for a delete button. A delete method, delUserOrder, already exists further down and shows a "删除成功" toast on success. So the fix is a one-word change in that case: call delUserOrder instead. Nothing new needs to be written.

Both the cancel and delete success callbacks call smartRefresh.autoRefresh() to reload from page 1, and the delete's comment expects that reload to drop the deleted row. These callbacks are asynchronous. The fragment's views may be torn down by the time a response arrives, so smartRefresh could be null. I guard both calls with a null check instead of trying to cancel pending requests, which is more intrusive.

A test should check three things: tv_delete on the fourth list hits the delete endpoint and not the cancel one, a successful delete triggers a refresh, and a response after the view is destroyed does not crash.